The projectile class is hard to follow because its field and parameter names say the wrong thing. The tower that an enemy shot hits is called `source`. The counter for hit-effect frames is called `flightTicks`. The value handed to `takeDamage` is called `slot`, or `soldierIndex`/`monsterAttackIndex` in the constructors. The constructor parameters are named `selectBullet` and `selectMonster`. Anyone touching the firing, landing or hit-effect logic has to decode these first, and the names invite mistakes. The names should describe what each value really is. No gameplay behaviour, timing or damage should change.

The class has two kinds of shot. Kind 1 is fired by a tower at a `Soldier`. Kind 2 is fired by a soldier at a `Tower`.

For kind 2, the tower is stored as `source` and the soldier as `sourceMonster`. That reads backwards. The tower is where the shot falls: the fall effect draws above `source`, and `source.takeDamage(slot, sourceMonster)` is called on it. `sourceMonster` is the one doing the attacking, and `getType` returns its type.

The integer `slot` is never used as an index in this class. It is only ever passed as the first argument to `takeDamage`, both on soldiers and on towers. So it is almost certainly the damage amount. I still want to check the `takeDamage` signatures on `Soldier` and `Tower` to confirm that first parameter means damage before I call it `damage`. I also want to check that callers are passing damage and not some index, since the old names `soldierIndex` and `monsterAttackIndex` hint otherwise.

The tick counters are muddled too. `flightTicks` only advances once the shot is in its hit phase, in the branch taken once `fired` is set for kind 1 and after `fired` for kind 2. It picks the frame of the three-frame jianxue strip and the six-frame explosion strip. It also gates the 5-tick effects for types 1, 7 and 2. That makes it `hitTicks`. `hitTick` records the tick on which a lob shot lands, and the 50-tick expiry is measured from it, so it becomes `landTick`.

The constructor parameters get the same treatment: `tower`, `enemy` and `damage` for kind 1, and `attacker`, `targetTower` and `damage` for kind 2. In the kind-2 constructor the parameter names match the fields, so I need `this.` on the assignments.

I am renaming rather than splitting the class into two projectile types. The shared fields, `ticks`, `fired`, the image tables and the hit-effect counter, are used by both kinds throughout `update`, `drawHit` and the fall drawing. A split would be a much larger, riskier change to the timing logic, and clarity is all that is asked for. Every one of these fields is private, and the constructor parameter names are invisible to callers. So the renames should stay inside this file, though a compile is still needed to be sure.

While in `drawHit`, I will drop the local `g2 = GameWorld.getInstance()`. It is only used by the type-2 area-damage loop over `soldierList`. I plan to read through `game` instead. That assumes `game` is a field already reachable here, probably inherited from `Sprite` and pointing at the same `GameWorld` instance. I need to confirm that before relying on it. Other spots still call `GameWorld.getInstance()` directly, and I am leaving those alone to keep the change small.

Behaviour must be identical, so the tests should pin down the timings. A kind-2 shot draws its fall for ticks 0 to 19. It damages the tower exactly once, on the tick where `ticks` reaches 20, with the constructor's damage value and the attacker. It finishes when the hit counter reaches 6. For kind 1, types 1 and 7 should end 50 ticks after landing, and `grassCount` should go up on landing and back down on expiry. Type 2 should apply area damage once the hit counter reaches 5. Default types should show three effect frames and then finish. For the plain single-target types, damage should be applied only on the tick where `fired` becomes true.